The recurring charges in a bill's popup details are not usable. When the recurring-details JSON array is parsed, each entry's recid, description, period, rate and charge are read and checked, then discarded. The list fills with empty objects of a UI helper type from the billing UI package, so the account model depends on UI code. Recurring line items should keep all five values, held in a proper model type, so screens can show them.

Today, in the loop over the recurring-details array, each entry makes a new AppHelper. For every key (recid, Description, Period, Rate, Charge) the code calls optString, passes the result to Preconditions.checkValue, then overwrites the local `field` with the next key's value. Nothing is ever assigned to the object, so `recurring` ends up holding blank AppHelper instances. The list type ArrayList<AppHelper> also forces the model class to import app.billing.ui.AppHelper. That makes the model depend on the UI layer, and AppHelper is an unclear name for a line item. I'll switch the field and the local to a RecurringDetail model type and assign each checked string to its own property right after the check. That matches how discount and usage details already have their own types. I won't try to reuse AppHelper, since giving it bill fields would spread the model into UI code.

Other code reads recurringDetails, probably adapters or views in the billing UI, and still needs a look. It expects AppHelper elements and must move to the new type, and RecurringDetail needs public recid, description, period, rate and charge fields in this package. optString returns an empty string for missing keys, so absent values come through as "". A test should parse a sample array and check that every element's five fields match the JSON, including a missing key giving "".